The JS bridge components still compile against the old context type, ActivityContext, and the old JSComponent base, both imported from "unnamed". The bridge's context has moved to HybridContext in the jsbridge runtime package, and the JSComponent base now lives under jsbridge.base.component. PopupJSComponent and its sibling components need to build and run against these.

PopupJSComponent extends JSComponent and implements LifecycleEventListener. It takes an ActivityContext in its constructor, passes it to super, and registers itself through context.register(this). Both ActivityContext and JSComponent come from "unnamed" imports. The bridge is moving to HybridContext in com.calverex.smart.jsbridge.runtime, and JSComponent moves to com.calverex.smart.jsbridge.base.component. The JSComponent base probably now takes a HybridContext, so the old constructor signature stops matching. I will switch the two imports and the constructor parameter type, and leave the body alone. That means HybridContext must still offer register(...), which I should confirm. Other components also use addLifecycleListener, so that method needs checking too.

This is one sweep across every component, not a local fix. Toast, Share, User, AppInfo, Page, Token, Image, Navigator and Phone get the same treatment, along with INativeComponent.invokeComponent, FossilJSComponent, LogJSComponent and KVJSComponent. The remaining "unnamed" imports, such as PopupDialog, PopupWebViewClient and PopupPageListener, stay as they are. A build is the main check. A small test should build PopupJSComponent with a HybridContext and assert that it is registered and gets lifecycle callbacks.